The video search history DAO's bulk delete, insert and update accept only a list typed exactly as the entity type. Kotlin callers usually pass a read-only List, which maps to a wildcard type, and subtype lists also fail to match. These methods should accept any list of the entity or its subtypes.

Today VideoSearchHistoryDao_Impl overrides delete, insert and update with the parameter List<VideoSearchHistoryDaoEntity>. Each call runs inside a transaction and passes the list to the deletion, insertion or update adapter. The abstract VideoSearchHistoryDao probably declares these methods with a covariant parameter, as Kotlin's List<Entity> usually becomes List<? extends Entity> in Java. If so, the exact-typed overrides no longer match, and callers holding a list of a subtype cannot use them. Changing the parameter to List<? extends VideoSearchHistoryDaoEntity> fixes both. The adapters' handleMultiple and insert most likely take an Iterable<? extends T>, so the method bodies stay the same.

The same mismatch sits in VideoDao_Impl for VideoInformDaoEntity, and that class gets the same change. I should check the abstract DAO declarations to confirm the signatures line up. A test should insert, update and delete a list of search-history entities and check the row counts, and update should return the number of rows it affected.